The compose tests cover reply-all from a thread, but nothing checks forwarding. Forwarding an existing message should open a compose screen with a "Fwd:" subject and no recipients filled in. Once sent to someone new, it should arrive with the original text quoted.

The test class already drives the thread screen through steps.openThread and clickThreadMenu, and it checks reply-all for "Re: Quarterly report draft". Forward has its own menu entry, menu_forward, and no test checks it. So a regression in the subject prefix, in the recipient prefill, or in quoting could go unnoticed. The behaviour that differs from reply is that the to-pillbox list should start empty, since forwarding addresses new people. The subject should read "Fwd: Quarterly report draft", which probably means the "Re:" prefix is replaced rather than stacked.

I follow the existing reply-all pattern instead of writing new helpers. I open compose from the next started activity, type a fresh address into compose_to, and press send. Then I wait for delivery in the Outlook account's \Inbox. The test should pin down three things: the subject, the empty recipient list, and that the received HTML contains a fragment of the original message's text, taken from ava0003. Using the first 20 characters avoids brittle full-body matching against HTML escaping or reflowing. No production change is planned here.